The icon-font binding helper is imported from several packages (style, font, adapter, binding), and its methods have different names in different places: applyStyle, applyFont, applyTypeface, setIconSpec and others. Callers should use one IconFontHelper with one consistent set of method names, so binding classes and activities stay uniform and compile against a single helper.

In this login splash binding, IconFontHelper comes from the ui.widget.style package. On a full invalidate, when dirtyFlags has bit 0x2 set, it calls applyStyle(this.login, "radius:24,color:#FFFFFF"). Other call sites point at the same helper under ui.widget.font and ui.widget.adapter and use many names for a few operations. The same name even does different jobs: applyStyle takes a shape spec here, but takes a font-size spec "0:1:24" in MainActivity. I am standardising on the ui.widget.binding helper, with setFont for typefaces, setFontSpec for "0:1:N" size specs and setShapeBackground for radius/color/ripple specs.

Here only the import and one call change. The spec string and the 0x2 guard stay the same. The click listener under 0x3 is not touched. I still need to check that setShapeBackground accepts the same spec format, including the optional ripple token used elsewhere. I also need to remove the old helper packages once no callers are left. A test should confirm that the login button still gets a 24-radius white background after binding.